The search screen reached from the drawer and the cut-off marks screen have no end-to-end coverage, so nothing proves they work against the test server.

A search for "english" with past questions, courses and flash cards ticked should list all three kinds, each with its detail line, and no unrelated subjects. Each result should open its own screen, with a past paper preselected by year and subject. Cut-off marks should let users filter schools by name or town, list a school's courses with requirements, open a course, and say plainly when a school has no courses yet.

Today the tests walk the drawer into school choice and discussion topics, but nothing drives the filter screen (drawer item 1) through to its results, and nothing opens cut-off marks (drawer item 9). Both flows are where a user jumps from a list into another feature's screen. Those hand-offs are easy to break: the wrong fragment opens, the wrong year or subject is chosen, or the results vanish on back. So I want tests that follow a user's path through each screen.

For search, I type "english" into autoCompleteTextView1, tick pastquestion, courses and flashcard, and send IME_ACTION_SEARCH, as the keyboard would. I then wait for SearchResultFragment with rows for all three kinds: "Use of English" (a past paper), "Use of English: Comprehension" (a course) and "English Language" (a flash card subject). The detail lines matter too. The paper row should contain "JAMB 2015", and the flash card row for "Literature in English" should read "WAEC · 1 card set". A "Mathematics" row must be absent, so the query really filters. Tapping the paper should land on TestSelectionFragment with selectYear on "2015" and selectSubject on "Use of English". I wait until the subject spinner has items before asserting, since it loads after the year. After a back press the results should still be there. The flash card row should open FlashCardSubjectCategoryFragment showing "Common Words", and the course row LearnCourseDetailFragment titled "USE OF ENGLISH: COMPREHENSION".

For cut-off marks, the list should first show "Yaba College Of Technology". Searching "zaria" should leave exactly one row, "Ahmadu Bello University", and I check cutoffMarkList's count as well as the row text. Clearing the search and submitting again should bring the full list back. That edge is easy to miss if the filter only narrows. Tapping "University Of Lagos" should stay inside CutoffMarkFragment and list its courses. I pin the full second line of "Computer Engineering", the UTME mark and O'Level credits, a newline, then the direct-entry line, because the layout of those requirements is the point of the screen. Tapping the course should open CourseDetailFragment naming Engineering, English and Chemistry. Two back presses should return to the school list. Then a school with no courses, Yaba, should make cutoffMarkEmpty visible with "No courses are listed for this school yet."

Both tests run with the qualifier h1000dp. The row helper probably only sees children the ListView has laid out. On the default screen height some results could sit below the fold and look missing. A tall screen is simpler and more honest than scrolling in the test.

The test server's fixtures probably need the data these paths expect. That means a 2015 Use of English paper, the comprehension course, English flash card subjects with categories, and the schools with their courses and requirements. Adding the comprehension course and tagging it will likely shift other fixture-based tests. The recommended-courses request in the course tests should then ask for tags "3,6" and expect "Use of English: Comprehension" before "Physics: Motion and Forces". I also want an exam test that answers a Use of English paper badly and expects that course recommended on the summary, opening its page. I need to check that the new fixture ids don't collide with what existing tests assume.

The tests should pin down the screen reached on each tap, the preselection, the exact detail and requirement strings, that filtering narrows and clearing restores, that results survive back navigation, and the empty-school message.